The font-loading callbacks in the text appearance code use meaningless parameter names like `n`, `i` and `z`, and carry leftover temporaries and magic numbers. Readers cannot tell what a failure code or the boolean flag means. The code should read clearly without changing behaviour.

In FontLoadCallback, `onFontRetrievalFailed(int n)` receives a failure reason. On failure it applies the typeface given at construction as the fallback, unless cancelled. `onFontRetrieved(Typeface typeface, boolean z)` applies the typeface to the target. The name `z` hides what the flag means. Where AsyncFontCallback forwards a result, it passes false, so the flag probably says whether the font was resolved synchronously. I will rename these to `reason` and `fontResolvedSynchronously`. The names are only parameter names, so overrides and callers keep working, and nothing else has to change for this class.

For consistency I will use the same names in the sibling callbacks PaintFontCallback and AsyncFontCallback. There I also inline the pointless locals `textPaint` and `typeface1`. In TextAppearance I will drop the unused `cache` locals that read FontLoader.typedValueCache, and replace -16777216 with Color.BLACK, which is the same value. Behaviour stays identical, so no new test is needed. Existing font-loading tests should still pass, including the failure-fallback path.